When the Cerner service path is configured as empty, the thumbnail proxy builds its REST path as "/thumbnail", with a stray leading slash. With no service path it should yield just the thumbnail path, while "svc" plus "thumb" still gives "svc/thumb". A malformed path can break requests against servers hosted at the root.

Today getRestServicePath in CernerGetThumbnailRestProxyV1 always joins getCernerServicePath() and getCernerThumbnailPath() with a "/". The comment above it even records that an empty service path gives "/thumb". That leading slash is the bug: the value is probably joined onto a base URL somewhere else, so it may come out with a double slash or resolve against the host root. I'll branch on getCernerServicePath().isEmpty() and return the thumbnail path by itself in that case. Otherwise the joined form stays as it is. I'll rewrite the comment to match. I'm only handling the empty string, not null or paths that carry their own slashes, because the current code already concatenates the service path without a null check.

The image and study-attributes proxies probably need the same treatment, but I still need to check them. A test should build all three proxies against a local recording server. It should assert "imaging/thumbnail" (and its siblings) with the default configuration. Then, after setCernerServicePath(""), it should assert plain "thumbnail", "dicomObject" and "studyAttributes".